Three cards on the home screen have their elevation set up differently from the rest of their styling: the currency price list card, the recent transactions card, and each service tile. Their colours come from the theme through the composable bridge, but their elevation is built by a plain helper outside the composition. I want the elevation of these cards to go through Material 3's card defaults like the colours do, so the cards get proper Material elevation behaviour. The resting values must stay as they are today: 1 dp for the two list cards and 0.5 dp for service tiles.

Today each of the three `CardKt.Card` calls in `HomeComposables` builds its colours with `ComposableBridges.cardColors(..., composer, 0)` and its border with `LayoutBridges.borderStroke`. The elevation argument, though, comes from `ShapeHelpers.cardElevation(1.0F)` or `ShapeHelpers.cardElevation(0.5F)`. That helper takes no composer. `CardDefaults.cardElevation` in Material 3 is a `@Composable` function, so a helper that doesn't take the composer probably builds the elevation object some other way, not through the Material defaults. That is the mismatch I want to fix.

The cleanest fix follows the pattern the colours already use. In the Kotlin bridge file, next to `cardColors`, I add a `@Composable` `cardElevation(defaultElevation: Float): CardElevation` that calls `CardDefaults.cardElevation(defaultElevation = defaultElevation.dp)`, and I import `CardElevation`. The call sites then use `ComposableBridges.cardElevation(value, composer, 0)`, passing the current composer and a zero changed-mask, the same way `cardColors` is called a line above. I considered changing `ShapeHelpers` itself, but it isn't a composable, so it couldn't call `CardDefaults` properly. Keeping all composable Material defaults in one bridge is also more consistent.

The numbers need care. The two list cards use 1.0F and the service item uses 0.5F, and those stay as they are. Only the resting elevation is set, so pressed, focused, hovered and dragged states fall back to Material's defaults. That is intended. I'm also leaving the `Card` flags alone: 196614 for the list cards and 196608 for the service item, along with the trailing 0. The elevation slot's stability bits don't change meaning here. Whether `ShapeHelpers.cardElevation` still has other callers needs a look, in case it can be removed later.

For tests, a compose UI or screenshot test of the home screen should confirm that the three cards still render with 1 dp and 0.5 dp shadows, and that the composition no longer throws anything from the elevation argument.